When a status video is tapped before its file path has arrived, the play button vanishes and nothing plays, which leaves the page stuck with no way to retry. Leaving a status page that was paused also fails to free its player. Both should recover cleanly.

Right now in Statusview3 a tap on play hides the button and shows the spinner view (hideme), then a 600 ms delayed task tries to start the video. When the path is missing, that task throws and the empty catch swallows it, so the UI stays in the "loading" state for good. The fix belongs in that catch block: make hideme invisible again and show playx, so the user can tap again once the path arrives. onDestroyView releases mPlayer only when isPlaying() is true. onPause has probably already stopped it by then, so the player leaks. I'll change the guard to a null check.

StatusTest should pin both. First, on a page with an empty database (page 6), tap play, idle 600 ms, and assert that playbutton is VISIBLE and hideme is INVISIBLE. Second, in the existing flow, after going to page 0 and before closing, re-preparing status.videoSource on mPlayer should leave it STATE_IDLE, which shows it was released.